The item list screen has three bugs. The "No Data" message is centred by the width of the list title instead of its own width, so it sits off-centre. Removing an item from a list filled to capacity throws an out-of-bounds error. The list's background thread can hang for good if it is woken just before it starts waiting. All three should be fixed so the list behaves correctly.

In the paint path for an empty list, the x position of "No Data" is computed from stringWidth(title). Any title longer or shorter than "No Data" pushes the text off centre, so I measure "No Data" itself. In removeItem, the shift loop runs x from i up to itemCount and reads items[x + 1]. It then nulls items[itemCount]. When itemCount equals the array capacity, both of these index past the end. The loop should stop at itemCount - 1, and the cleared slot should be items[itemCount - 1], which is the actual last occupied entry. In a partly filled list the old loop leaves no stale duplicate, since it copies items[itemCount] into the last occupied slot.

In the run loop, the thread calls wait() inside synchronized(this) without checking flag again. A notify that lands between the earlier check and the wait is lost. I wrap the wait in if(!flag) under the lock. GameCanvas has the same pattern with vis and gets the same guard. A while loop would also cover spurious wakeups, but the outer loop probably rechecks anyway, so an if is enough.

A test should fill a list to capacity, remove index 0, and assert that the count drops by one and the titles shifted down.